In the subtitles karaoke text block, the local variable that holds each row's extracted text is named as if it were an index. That misleads anyone reading the end-index arithmetic. It should be renamed so it clearly holds the row's text, with no change in behaviour.

Inside the loop over textBlocks, each non-separator entry (one that doesn't contain "---") has its text pulled out with KaraokeTextExtractor.text. The result goes into a String called rowInd. That value is then used only for its length when computing endInd, next to startInd and endInd, which really are indices. The name suggests a position, so at first glance the expression (++startInd > 0 ? startInd : 0) + rowInd.length() reads as adding two offsets. In fact it adds a text length to a start offset.

I'll rename the variable to rowText and update its single use in the endInd calculation. The computation itself stays the same, including the increment of startInd and the clamp to zero, so the row boundaries should not move. There is nothing else to change in this file. No new test is needed beyond confirming that existing karaoke row-index tests, if any, still pass unchanged.